The selected-location screen's view model does not build. Its refresh, error and event flows have no usable type, so the location parsers and search code cannot publish their result lists to them. These flows need to be plain, typed list state flows that start empty.

Right now `refreshFlow`, `errorFlow` and `eventFlow` are initialised from `AdPopupWindowUtils.createEventFlow()` with no declared type. That helper does not resolve on `AdPopupWindowUtils`, so nothing downstream compiles. `parseRecentlyView` assigns a parsed `AreaModel` list to `refreshFlow.value`. The empty-keyword branch of `searchLocation` calls an unclear `l(null, …)` on `errorFlow` instead of setting a value. I will add a generic `createEventFlow<T>()` to `AdPopupWindowUtils` that returns a `MutableStateFlow<List<T>>` seeded with a fresh `ArrayList`. `newListStateFlow` already has the same shape. I am keeping the name the view model already uses rather than rewriting its call sites.

A bare generic call gives the compiler nothing to infer `T` from, so each field needs an explicit type. `refreshFlow` and `errorFlow` carry `AreaModel`, and `eventFlow` carries `AreaTabModel`. The empty-keyword branch then simply sets `errorFlow.value` to an empty list. The parsers also move to `AreaModel.fromJsonArray`, which probably needs a companion function on `AreaModel`. Tests should check that each flow starts as an empty list. They should also check that an empty keyword leaves `errorFlow` empty, and that `parseRecentlyView` replaces `refreshFlow` wholesale.